Downloads through DownloadFromUrl can leave behind files that look finished but are not. When the AsyncTask is cancelled through the framework, or when a network or I/O error cuts the transfer short, the partial file stays at the destination path and may later be taken for a complete download. The output stream can also stay open after an error. A failed or cancelled download should leave no file behind and should be marked as failed. The expected total size should be recorded for progress reporting.

Right now the copy loop stops only on end of stream or on the task's own `cancel` field. The cleanup that deletes the partial file after the request also checks only `this.cancel`. So a cancellation made through `AsyncTask.cancel()` lets the loop keep reading, and then leaves the file in place. The `OutputStream` is declared inside the try and closed only on the success path. If `read` or `write` throws, the `finally` closes only the input. The outer catch aborts the request and does nothing else, so the truncated file survives with nothing marking it as bad. I'll check both `this.cancel` and `isCancelled()` in the loop condition and in the deletion check. Keeping the existing flag means callers that set it still work.

I'll hoist `output` next to `input` and close it in the `finally`, swallowing any close error. Closing twice on the success path is harmless, and this way a close failure can't mask the first error. In the outer catch I'll set `nonconform` and delete the file at `destinationPath`. How `nonconform` and `total` are declared and read elsewhere in the class still needs a look. `getContentLength()` can return -1 when the length is unknown, so anything that uses `total` for progress has to handle that. A test should check three cases: a stream that throws mid-transfer leaves no file and sets `nonconform`; a task cancelled through `cancel(true)` leaves no file; a normal download still produces the full file.